Diesel is charged at one flat rate no matter where it is delivered. The real rate differs by city, so totals, invoices and order history show wrong amounts for some locations. Each order should be priced at the rate for its delivery location's city.

Right now every total works out from a single rate of 89.62. In this lubricant fragment test, 333 l gives 29843.46, rounded to 29843 with a round-off of -0.46. The place-order, payment and report tests assert that same rate. The likely cause is that the price the app fetches, and probably the fake server behind it, is not keyed by location. So an order for a Mumbai depot costs the same as one for the Bhosari plant in Pune. I want the rate to follow the location's city: 89.82 for Pune and 89.72 for Mumbai. I would look the price up per order rather than keep one global value that happens to be right for one city.

Every test built on the old rate needs new expectations. Here, 333 l at Pune's 89.82 is 29910.06, shown as 29910 with a round-off of -0.06. The place-order price label changes, the 500 l payment total becomes 44910.00, and the report total becomes 26,946.00. The key new check is order history with a Pune order and a Mumbai order side by side. That pins each row to its own city's rate, not to whichever rate was fetched last.